The group chat settings screen only offers members, name, notice, QR code, owner transfer, join approval, pin, do-not-disturb, leave and dissolve. It lacks much of what a group needs. The owner should be able to appoint admins. The owner and admins should be able to mute individual members, mute everyone, and allow or block private chat between members. Every member should be able to set their own nickname in the group, see the group's robots and clear the chat history. Without these, groups can't be moderated from the app.

The settings screen's view binding knows the member, name, notice, verify, pin and do-not-disturb controls plus the quit and dissolve labels. The activity can only wire up what the binding exposes. The layout is getting new rows: an admin entry, a mute (forbid) entry, switches for mute-all and private chat, a nickname row that shows the current nickname, a robots entry and a clear-history entry. Each one needs a typed field here.

I'm following the binding's existing pattern. Each field is a public final @NonNull view, assigned in the constructor with rootView.findViewById using its snake_case id. I place them before tvGroupSettingQuit, which probably matches their order in the layout. The nickname is a clickable LinearLayout holding a TextView, like the name and notice rows. So both llGroupSettingNick and tvGroupSettingNick are exposed, and the activity can bind clicks on the row and set the text. The two toggles are SwitchCompat, like the existing switches.

The layout XML still needs a look: every id must exist there, or findViewById returns null and breaks the @NonNull contract, and each view's type must match its field, or the assignment throws a ClassCastException. In the activity, the admin entry shows only for role 2 (the owner). The mute entry and both switches show for role 1 or 2. A test should inflate the layout, check each new field is non-null and of the right type, and check visibility for an ordinary member, an admin and the owner.